A game's home and away football game systems, which are the starting tactics, are stored as a fixed enum. When the server sends a tactic string the SDK doesn't recognise, it cannot be represented faithfully, and it is lost or mangled on the round trip back to the server. Store and carry the starting tactic exactly as the server gives it, so any formation survives local storage, parcelling between screens, and being sent back to the backend.

Right now `Game.homeFootballGameSystem` and `awayFootballGameSystem` are typed as `FootballGameSystem`. `GameConverter` maps the response's `startingTacticHome`/`startingTacticAway` through `FootballGameSystem.get(...)` and sends them back with `getValue()`. The parcel wrapper writes the enum's `name()` and rebuilds it with `FootballGameSystem.valueOf`. So every tactic the enum doesn't know is lost when the response is converted, and the parcel format depends on enum constant names rather than on the server value. The cleaner fix is to keep the raw server string. I considered extending the enum, but the list would still be closed and would need updating every time the backend adds a formation.

I'm changing both fields and the `@ParcelConstructor` parameters to `String`. The converter then passes values straight through in both directions, and the parcel wrapper just writes and reads the string, with null handled natively by `writeString`/`readString`. The field order in the parcel stays the same, so the read side still lines up. The Room column names don't change, but the stored content moves from whatever the enum type converter produced to the raw server value. Existing rows probably hold enum names, so the database migration, and whether a type converter for `FootballGameSystem` is still needed, need a look. Any UI that switched on the enum also needs a look. Tests should check that an arbitrary tactic string survives response→Game→request unchanged. They should also check a parcel round trip with one null and one non-null system, asserting that the fields after them (`extraTimeDuration`, `fffGameId`, `playerCount`) still read correctly.